The private listener class that handles several click actions does not compile, and that blocks the whole build. Its single `invoke` method refers to names that are not in scope: a click target and a clicked view. It also uses bare early returns in a method that must return a value. The click handlers should build again and keep their current behaviour: ignore clicks when there is no map controller or no context, and anchor the popup to the clicked view.

`ActionClickListenerRest0.invoke` switches on `kind` and casts `target` to a different host type in each branch. The class has no `target`, though. The object a branch acts on comes in as the constructor property `first`. I could rename every `target as ...` cast to `first as ...`. It is simpler and less error-prone to bind a local `target` to `first` once, before the `when`, and leave the branches as they are. Branch 19 has the same kind of gap. It uses `view` for the clicked view, but the only view-like input is the parameter `p1`. I declare `view` as `p1` cast to `View?`. Keeping it nullable means the existing `view!!` still throws on a null view, as its comment says, and the popup still anchors to the clicked view.

The other error is the two elvis early exits, `mapHost.controller ?: return` in branch 3 and `fragment.context ?: return` in branch 8. A bare `return` is not allowed in a function whose return type is `Any?`, so both become `return null`. The "click ignored" behaviour stays the same. Callers probably ignore the result, but that still needs a check. I also need to check whether other branches use `second` or `third` under names that are not in scope. Tests should pin down three things: kind 3 with a null controller returns null and never reaches the camera animator, kind 8 with a detached fragment returns null and shows no sheet, and kind 19 with a null `p1` throws.